The icons inside the search-filter buttons (camera, album, delete image, close, search, image search, clear search, clear filter) are drawn through the app's own `ActionButton` helper instead of the standard Material 3 icon. Other screens, such as the image picker buttons and the dropdown content, draw their icons through the same app-local helpers. Each of these places should draw a plain Material 3 icon. The content descriptions, sizes and theme tints must stay exactly as they are now. The goal is consistent icon rendering, without a private wrapper that sits in the middle for no reason.

Each composable lambda in SearchFilterButtons follows the same pattern. When the changed flags or the composer's skipping state call for it, the lambda calls `ButtonKt.ActionButton` with an `ImageVector`, a Chinese description string, an optional modifier, a tint, the composer and two int flags. Otherwise it calls `skipToGroupEnd`. The camera and album icons are sized to 32, the delete icon to 18 and the clear-filter icon to 16. The delete icon is tinted with `deleteColor` from `AppThemeKt.LocalState`, and the image-search camera icon uses `primaryColor`. The close, search and clear-search icons take no modifier and the default tint.

These lambdas are icon content, and the comments treat the description as the icon's accessibility label. Calling something named `ActionButton` here is probably the wrong abstraction, because the button behaviour belongs to the caller. Other files show the same drift. ImagePickerButtons calls `ActionButton` for the icons next to its `Text` labels, and DropdownContent calls `ButtonKt.Icon`. I want all of them to go straight to `androidx.compose.material3.IconKt.Icon`. That way every icon renders the same way and no app-local wrapper stands in between.

One option is to keep the wrapper and just fix its internals. That still leaves several names in `app.flow.ButtonKt` that mean "draw an icon". Replacing each call with the Material `Icon` is simpler, and it fits the `androidx.compose.material3` components these files already use, such as `TextKt`. I swap the import in each affected file and leave the rest of the file alone. DropdownContent still imports `app.flow.ButtonKt2`, so that stays.

The call shape is the part to be careful with. I keep the arguments exactly as they are: vector, description, modifier or null, tint or `0L`, composer, changed flags 432, 48 or 0, and default masks 8, 12, 4 or 0. The masks line up with the arguments. The 12 goes with a null modifier and `0L` tint. The 8 goes with a sized modifier and `0L`. The 4 goes with a null modifier and a theme colour. The 0 goes with both supplied, as in the delete icon. This only stays correct if Material's `Icon(ImageVector, String?, Modifier, Long, Composer, Int, Int)` puts its parameters in the same order and uses the same default bit positions as the old helper. I still need to check that before trusting the masks. Otherwise a defaulted tint could come out as transparent, or a passed size could be ignored.

Some edge cases need care. The delete icon and the image-search icon read their colour from `composer.consume(AppThemeKt.LocalState)` on every composition, and that still happens before the call. The cached search vector in `SearchIcons.cachedSearchIcon` is built once and reused, whichever function draws it. In DropdownContent the description is a conditional string: "隐藏建议"/"显示建议" in one place, and "提取图像特征中"/"保存中"/"保存" in the other. Only the callee changes, so those strings carry over. In ImagePickerButtons the icon sits beside a `Spacer` and a `Text` with the same wording, which is fine for a decorative-plus-label row. Other files in the project probably call `ActionButton` or `ButtonKt.Icon` too, and I need to find and convert them. I should only delete the old helpers once nothing references them.

A test should check that each icon still carries its exact content description, such as "拍照", "相册", "删除图片", "关闭", "搜索", "图像搜索", "清除搜索" and "清除筛选". It should also check that the sized icons measure 32, 18 and 16. The delete and image-search icons should take on the theme's `deleteColor` and `primaryColor` respectively, and icons with a defaulted tint should keep the normal content colour rather than turn transparent.